StateCreator currently handles option_id values 0 and 4 through 10. Ids 1, 2 and 3 fall through to the coordinator layout's SavedState, so three saved-state types are rebuilt as the wrong class when restored from a parcel. Each of those ids should produce its own saved-state type, and behave the same way in both createFromParcel overloads and in newArray, so that restored instances and arrays match.

Right now every switch in StateCreator covers 0 and 4 to 10. Anything else, 1 to 3 included, lands in the default branch, which per the class comment builds the coordinator layout's SavedState. So a parcel written by Q1.c, R1.b or X1.b comes back as the wrong type, probably losing its fields or misreading the parcel. The fix is to give ids 1, 2 and 3 their own cases, mapping to Q1.c, R1.b and X1.b. That has to happen in all three places: the overload that takes a ClassLoader, the one without (passing null, as the existing cases do), and newArray. The class comment says those three must agree, and I'll update it to say any id outside 0 to 10 falls back to SavedState.

I keep the existing pattern rather than adding a fallback lookup, because every other id is an explicit case. I still need to check that each of the three types has a (Parcel, ClassLoader) constructor that accepts a null loader. Each type's CREATOR also needs to use this creator with the matching id, which probably touches the other files. A test should round-trip each of ids 1 to 3 through both overloads, check the runtime class, and check that newArray returns an array of the right component type and size.